The `secondsLeft` and `toMinutesAndSeconds` time-formatting helpers are used by several device screens in the app, but other modules need them too. They should be used from the shared app resource library so that every module formats countdowns and durations the same way, from one definition.

Right now this screen, like several other device and measurement screens, imports `secondsLeft` and `toMinutesAndSeconds` from `com.dorrefen.foreoapp.presentation.utils`. The plan is to have these extensions live in `com.dorrefen.foreoasianapp.appresourcelib.utils`, so every call site should import from there. Two copies existing side by side would invite drift and ambiguous imports. The neighbouring imports of `visible`, `getDownloadProgressString` and the Else helpers are unrelated, so they stay on the app presentation package.

This file only swaps the two import paths. The call sites keep their current names, so they only compile if the library versions keep the same signatures and receiver types. I still need to confirm that. I also have to update the other consumers, including the files that use only `secondsLeft`, and check that the old definitions are deleted or left unused. A unit test in the library should check the seconds-to-"mm:ss" formatting, including zero.